The two constructors of RecordingTask, and the local variable in its kind 0 branch, still use placeholder parameter names like `i` and `str`. A reader cannot tell which argument is the code and which is the text without tracing the field assignments. Please give these parameters and locals meaningful names that match the fields they fill. This should be a readability-only cleanup with no change in behaviour.

Both constructors take an int and a String named `i` and `str`, which are stored straight into the `code` and `text` fields. In the kind 0 branch, a local `str` copies `this.text` before being passed to `AgoraRtcEventEmitter.errorTask`. The names carry no meaning. In the kind 0 constructor, `str` sits right next to `extra`, another String, so it is easy to mix them up. I will rename the parameters to `code` and `text` so they match the fields. That means the assignments must be written as `this.code = code` and `this.text = text`, because an unqualified name would now refer to the parameter. The kind 0 local also becomes `text`. It shadows the field, but it is only read once, in the return statement two lines later.

Nothing else moves. The argument order of both constructors stays the same, the `kind`, `first`, `second` and `third` assignments stay the same, and the order of arguments passed to `errorTask` is unchanged. Callers probably don't need to change, since Java binds constructor arguments by position, not by name. I'll leave `list`, `callback` and the odd `l_2` type alone, because their meaning is unclear and this cleanup isn't about them. No new test is needed. Existing behaviour, such as a kind 0 task forwarding code, sink, text and extra unchanged to `errorTask`, should still hold.